StateResetAction fills its target from OptionCatalog.items and CaseType.items, but the dropdown it serves now shows the event adapter entries and the service sheet items. A chosen index should select the matching item from the list the user actually sees.

Today StateResetAction branches on variant. Case 0 stores the index itself. Case 1 sets target to OptionCatalog.items.get(index). The default sets it to CaseType.items.get(index). Cases 1 and the default both then set visibleState to Boolean.FALSE. The index comes from a list that is probably built from GartaVelEventAdapter.entries and ServiceSheets.serviceItems, so looking it up in the old catalogs can return the wrong object or go out of range. I keep the same structure and only swap the sources: case 1 reads GartaVelEventAdapter.entries and the default reads ServiceSheets.serviceItems. A separate action class would duplicate a class that is already shaped correctly. The imports change to match, and I update the class comment so it names the lists really used.

The index still has to be in range for the new lists, and nothing here checks it, so the callers need a look. Other call sites that relied on the old lists still need checking too. A test should pin down three things. Variant 1 stores entries[index] and the default stores serviceItems[index], both hiding the dropdown. Variant 0 still stores the raw index.